The settings screen reads the purchase state through an unclear type, t0_2, and calls an unclear method, d, on it. This hides the fact that it is plain lifecycle-aware LiveData observation. The code should use the readable LiveData type and its observe call, matching the other screens, so maintainers can follow it.

In SettingActivity's onCreate, the code gets purchasedLiveData from the BillingManager that settingsViewModel returns. It stores the value in a variable typed as androidx.lifecycle.t0_2 and calls d(this, new ObserverAdapter(20, observer)) so that PremiumStateObserver can refresh the screen. The name t0_2 and the single-letter method say nothing. The call shape, a lifecycle owner plus an observer, matches LiveData.observe. I will change the import to androidx.lifecycle.LiveData, type the variable as LiveData, and call observe.

TurningActivity, MainActivity and HomeTabFragment are getting the same renaming. That keeps the purchase observers consistent everywhere, which is better than renaming one file at a time. The behaviour should stay the same: the same owner, the same ObserverAdapter with code 20, and the same analytics logging afterwards. I still need to check that the purchasedLiveData field in BillingManager is declared with the renamed type, or this will not compile. The build is the check here. A test of the screen could confirm that a change in purchase state still reaches PremiumStateObserver while the activity is active.